The response models label their JSON keys and compare fields through a mix of differently named annotations and equality helpers (ApiField, T81, JsonName, JsonField; Jc0.g, Checks, KotlinHelpers). This makes the models hard to read and ties them to wrappers whose purpose is unclear. Every model should use the standard Gson key annotation and Kotlin's equality intrinsic, with the same JSON keys and the same equality behaviour as today.

RemoteStatisticsResponse marks its three fields with @ApiField, mapping them to the keys "all", "cash" and "online". Its equals compares allStatistics, then cashStatistics, then onlineStatistics through Jc0.g and returns false at the first mismatch. Jc0.g is probably a null-tolerant equality check, but its name hides that. Sibling models do the same job with T81, JsonName, JsonField, Checks and KotlinHelpers. I am switching this class, and the others, to Gson's @SerializedName and to Intrinsics.areEqual from kotlin.jvm.internal. The serializer honours @SerializedName directly, and Intrinsics.areEqual says plainly what the comparison does.

The key strings must not change, because renaming the annotation must not rename a key. The comment on allStatistics already warns that the keys, not the field names, decide this. I keep the comparison order and the early-return structure in equals. I still need to confirm that Jc0.g handles nulls the same way as Intrinsics.areEqual, and that the project has both the Gson and kotlin-stdlib dependencies. A test should deserialize a JSON object with "all", "cash" and "online" and check that each field is filled. It should also check that equals still treats null fields consistently.